The map module carries leftover boilerplate. It casts findViewById results to TextView or AMapNaviView, and it calls toString() on values that are already strings. The clutter trips lint and IDE warnings and hides the real logic. Remove it without changing how anything behaves.

In AMapManager, the code inflates the start and end marker layouts and then looks up the label views. It writes `(TextView) addressView.findViewById(R.id.start_info)` and `(TextView) endView.findViewById(R.id.end_info)`. Those casts are probably redundant, because findViewById is generic and the target type can be inferred. The same cast pattern appears in AMapViewManager's marker setup, and for AMapNaviView in AMapPage and AMapContent. AMapContent also calls toString() on elements of a String[] from split(",") before parsing them. I'll drop the casts and the toString() calls in every one of these places, not just this file, so the cleanup is consistent.

This relies on the compile SDK providing the generic `<T extends View> T findViewById` signature, which still needs a look. If it doesn't, these lines stop compiling.

Nothing changes at runtime. Parsing, null handling and marker creation are untouched. A successful build plus a smoke check that the markers still show their labels is enough.